Callers of the Marvel editor still use the "2"-suffixed accessors: getText2, getClipSpeed2, selectProject2 and setTrackVisibility2. The project wants every call site to use the plain names (getText, getClipSpeed, selectProject, setTrackVisibility), so the code reads consistently and depends on a single naming of the editor API.

In WordHelper, two places read clip text through marvel.editor.getText2. One joins the text of every "text" clip from getClipIdsInAllTracks with "/" and then drops the trailing separator. The other cycles selectSubClipId to the next font id and returns that sub-clip's text. I switch both to getText with the same argument. I am assuming getText takes the same clip id and returns the same string, so the joining, the separator trimming and the wrap-around from the last index back to 0 all stay as they are. I still need to check that the editor exposes getText with a matching signature.

This is a rename across the codebase, not a local fix. StickerUtils, the text segment loaders, TimelineClipLoader, CoverSelectPresenter, the word template helpers, CanvasEditPresenter and EditorMaterialsTest need the same edit, including the getClipSpeed, selectProject and setTrackVisibility variants. I should search for any remaining "2" calls so none are missed. The existing materials test, which collects texts via getText2, should still return the same strings.